Cancelling a file restore does not stop it cleanly. The interrupt raised by the file-set restore tasks is no longer the exception type that the per-file loop treats as "stop", so the loop handles it like an ordinary item error, marks the path skipped and moves on to the next file. When a restore is cancelled, it should end at once, with no further paths logged as skipped. The MAPI restore map should also be cleared on the manager the restore actually uses. Resource failures while expanding the restore list should reach the caller instead of being absorbed.

In the restore loop of RestoreFilesCmd, each file is restored inside a try. A DeleteException makes the loop return, and any other Exception marks the path skipped and continues. RestoreFileSetTask now signals USER_INTERRUPTED, in restoreDelta's job loop and its merge and single-file branches, by throwing AbortException rather than DeleteException. So a user cancel lands in the generic catch and the loop keeps going. The fix is to catch AbortException where DeleteException was caught, so a cancel returns as before. One edge case follows: a real DeleteException will now fall into the generic branch and be treated as a skipped path. I still need to check that this is the behaviour we want, and whether any other caller still throws DeleteException to mean "stop".

In the early-return branch for "Microsoft Exchange Mail (MAPI)", the code currently calls MAPIManagerFactory.createManager with the core, job type and event sink just to call clearRestoreMap. That builds a fresh manager, which probably does not hold the map the restore filled in. I'd rather call clearRestoreMap on the command's mapiManager, which is the instance that recorded the map. I need to confirm that mapiManager is always set by the time this branch runs, including when the product check is the only reason to reach it.

expandItems now has to declare ResourceException, because the restore-list calls it makes can raise it. That propagates up through filterActiveDatabases to executeRestore. Any callers of executeRestore, and overrides of expandItems in subclasses such as the VMware command, probably need their throws clauses or handlers updated too. A test should interrupt a multi-file restore and check that the loop returns without marking any later paths skipped. It should also check that a ResourceException raised during expansion reaches the caller of executeRestore.